In the unliked-videos screen, if a "load more" request fails, the page counter stays advanced. The next load-more then skips a page of results. A failed page fetch should leave the counter where it was, so that a retry asks for the same page again.

At present `onLoadMore` increments `page` and then calls `getHistory()`. The comment there says plainly that the increment is not undone on failure. When the handler receives `video_ERR`, it only calls `MusicDataHelper.onLoad(false, mXListView)` and leaves `page` advanced. The next pull-up increments again, so the page that failed is never requested. I could instead move the increment into the success branch. That would change what `getHistory()` sends, though, since it probably reads `page` when it builds the request, so a smaller fix is better.

My plan is to decrement `page` in the `video_ERR` branch, guarded by `page > 1`. That way a failed first load or refresh cannot push the counter to 0 or below. I also need to update the comment in `onLoadMore` so it says the counter is rolled back. I still need to check whether delete failures share `video_ERR`, since the handler also serves delete codes. If they do, a failed delete would wrongly move `page` back. A test should cover this: page 2 fails, the next load-more requests page 2 again, and a failure at page 1 keeps the counter at 1.